When a user opens Android's accessibility settings from the setup screen, enables the service and comes back, the step still shows as not done until they press Refresh. Returning to the app should be enough for the setup screen to recognise that the service is now enabled.

Right now `reloadStatus` only recomputes `_setupStatus` through `SetupStatus.checkSetup`. The permission snapshot in `_permissions`, which is read with `Permissions.read`, is refreshed only in `refreshPermissions`. That is the path behind the Refresh button. So a plain status reload, probably the one that runs when the activity resumes, leaves stale permissions in place, and the accessibility step keeps offering "Open settings". I will move the `Permissions.read` call into `reloadStatus` and have `refreshPermissions` simply delegate to it. That way every reload path reads both values together, and I don't have to wire a second lifecycle hook. I still need to confirm that the resume path actually calls `reloadStatus`.

In `MainActivityTest`, after tapping "Open settings" and checking the accessibility-settings intent, the test should write `ENABLED_ACCESSIBILITY_SERVICES` for the app's package. It then drives the scenario to STARTED and back to RESUMED without tapping Refresh, and waits up to 20 seconds for "Open settings" to disappear.